The comment screen's fragment does not compile. It builds the station info, the comment info, the view model and the delete-confirmation dialog with named arguments that no longer match the parameter names those classes declare. Other screens that build dialogs, adapters and profile actions have the same problem. The comment screen should build again and behave as before. Station and comment details should reach the view model unchanged. In the delete dialog, "Cancel" should close it and "Confirm" should delete the comment.

In initViewModel the fragment builds CommentViewModel.StationInfo with stationId, stationName and networkName. It builds CommentInfo with isCheckin, isFromComment and isFromNotification, and passes analytics to the view model. The values come from currentStation and from the fragment arguments, with defaults of false or null. The only problem is the argument labels, which no longer match what the constructors probably declare: id, name and network; fromCheckIn, fromComment and fromNotification; eventAnalytics. I rename the labels and leave every value and default as it is, so the view model receives exactly what it did before.

The delete dialog matters more, because with named arguments a wrong label can quietly attach an action to the wrong button. Today the dialog uses description, cancelBtnText, submitButtonText, onDismiss and onSubmit. I map them to BaseDialog's content, buttonNegativeTitle, buttonPositiveTitle, onClickNegative and onClickPositive, which I still need to confirm against its declaration. The negative button then reads "cancel" and calls dismissDialog(). The positive button reads "confirm" and calls deleteComment(). Each title and its click handler belong to the same button, which is what the old intent was. I could use positional arguments instead, but that would hide exactly this kind of pairing error, so I keep named arguments.

The other call sites need the same alignment: the gallery and plug-list dialogs, the shared login, session and passport dialog helpers, PlugRecyclerAdapter and ProfileFragment's Action items. A test should check three things. Confirm triggers the deletion and Cancel only dismisses. The StationInfo and CommentInfo fields carry the argument values, including the false defaults when arguments are missing.